GroupConfigDialog no longer builds. The channel field setup in the dialog still calls an `index()` accessor on the object it hashes, and that accessor is gone from the class. The dialog needs to compile again and keep finding the same channel input view.

When the dialog builds its fields, it hashes a value from `_u6dfu6e5u6df` into `channelKey`. It then mixes that key with the constants `0x7f11c425` and `0x80ee3bda` to get the id it passes to `findViewById` for `channelEdit`. The name field next to it works the same way with its own masked value. The call feeding `hashOf` is `index()`, which that class probably no longer exposes, so the file fails to compile.

The smallest fix is to call the accessor that now returns that value, `_۟۟۟ۦۨ()`. Its name is unclear, so I still need to check that it returns the same thing `index()` did. If it does not, `hashOf` gives a different key and the view lookup goes wrong. I will leave the masking expression and the hint decoding alone. I also need to search for any other callers of `index()`. A useful test opens the dialog and asserts that `channelEdit` is not null and has the expected hint.